In the call-filter rule evaluation of CommonCallFilterRulesUtils, several local variables have names that do not say what they hold. The phone-type check stores its result in a flag named as if it were about ownership. The abnormal-number and network/carrier checks use numbered names like numberRangEntities2 and isMatchNumberRang2 that say nothing about which range category they load. This makes the rule chain hard to read and easy to misedit when a rule changes. Please give these locals names that describe their purpose, with no change at all to filtering behaviour.

The rule method walks numbered filter steps in order. Step 5 loads all PhoneTypeEntity records, then compares each one's phone type with the phone type of the matched entity. The result goes into isMatchOwnShip, and if that flag and isVip are both true, the method calls handleRulesCallBack with true, true and returns. Step 10, for abnormal numbers, loads numberRangRepository.findAll("2") into numberRangEntities2. A prefix match there clears isMatchAbnormal, so these are the ranges treated as normal. Step 11, for carrier and private numbers, loads findAll("3") into numberRangEntitiesList and sets isMatchNumberRang2 on a prefix match.

The trouble is only in the naming. isMatchOwnShip looks copied from a different rule and misleads anyone reading the phone-type step. The "2" suffixes and the generic "List" name hide which range category each list holds. I want names that match what each rule actually checks: isMatchPhoneType for step 5, normalNumberRangEntities for the category "2" list (a match means the number is not abnormal), and networkNumberRangEntities with isMatchNetworkNumberRang for step 11, which is gated by Filter_Network.

I am keeping this a pure local rename. I am not pulling the duplicated prefix-matching loops into a helper, even though the code plainly repeats them. A rename can be checked by eye. A refactor would mix a behaviour risk into what should be a readability fix. Category strings, conditions, the substring prefix comparison, the callback arguments and the early returns all stay exactly as they are. These are method locals, so no other file should need changes. I still need a quick look within the method for any other use of the old names, and to confirm the new names do not clash with existing locals in the same scope, such as the earlier number-range lists.

Nothing here changes behaviour, so compiling is the main check. If there are tests for the rule chain, they should still pin down three cases. A phone-type match for a VIP triggers the block callback. A number whose prefix is in category "2" is not flagged as abnormal. A number whose prefix is in category "3" is blocked when Filter_Network is on.